When a user logs in with "remember me" unchecked, the login screen still fills in the account saved from an earlier login the next time it opens. Unchecking the box should make the app forget the saved user. Today that choice has no effect on the stored credentials.

In LoginActivity's login success handler, the user info is written under "saveUsers" only when _saveme is set. The unchecked case does nothing, so the entry left by an earlier login stays in DataHelper. onCreate then reads it back and fills the user id, password and client code. I will add an else branch that calls delDataByKey("saveUsers"). I am not only stopping the prefill, because the credentials should not stay in storage at all once the user opts out. I am also adding an isFilled flag so the saved user is filled in only on the first display. That way the fill does not overwrite what the user typed if that code path runs again.

The test in LoginActivityTest saves an admin user and builds the activity. It checks that the user id field shows "admin", toggles chk_saveme off, and logs in. It then asserts three things: MainActivity starts, existDataByKey("saveUsers") is false, and a fresh LoginActivity shows an empty user id. The test assumes the checkbox starts checked when a saved user exists, so one click unchecks it. I should confirm that in the setup code.